FeedbackOpinionAdapter no longer compiles. It passes its possibly-null read-only List<FeedbackOpinionItem> straight into the BaseQuickAdapter constructor, and that constructor expects a mutable list. The feedback opinion list should build again and render its items with the same titles and styling as before.

FeedbackOpinionAdapter takes a nullable List<FeedbackOpinionItem> and hands it unchanged to BaseQuickAdapter along with R.layout.rc_item_feedback_opinion. The base adapter's data parameter now expects a MutableList, probably after a library update. The other adapters being adjusted the same way point that way too. A read-only List no longer fits that parameter, so the superclass call fails.

I could change the constructor parameter to MutableList<FeedbackOpinionItem>?, the way DetailItemAdapter and RepairProgressAdapter do. That would force every caller to change as well. Instead I'll keep the public signature and convert inside the call with data?.toMutableList(), which matches OpinionHistoryAdapter. The safe call keeps a null argument null, so the base adapter handles that case as it already does. The copy means the adapter owns its own list, and later changes to the caller's list won't show up, which is probably harmless for a static option list. The convert body stays untouched. There's little to test beyond the build: the items should still bind tv_item_title with textStyleMedium.